The Portuguese Javadoc comments in ControlSQL show broken accented characters wherever words like "é", "condições", "existirá" or "método" appear. The same damage shows up in other classes such as BasicDAO. The comments should read correctly again, so anyone reading the code or the generated documentation can understand them. No behaviour should change.

In ControlSQL, the Javadoc on getSQL, on the method that adds the SQL text, on the WHERE-emptiness check and on the method that returns the cleaned WHERE holds mangled byte sequences instead of Portuguese accented letters. The source was probably saved or read under the wrong encoding at some point, so each accented letter turned into replacement garbage. Only comments are affected. The code itself has no non-ASCII content in these spots, so the fix is to put back the intended words: "é", "condições", "existirá", "serão", "método", "criação", "não", "deverá".

I restore the proper characters and keep the file in one consistent encoding. Replacing them with unaccented ASCII would also work, but the original prose is clearer. The BasicDAO comment has the same corruption and gets the same fix. The build's source encoding probably needs a look so javac and javadoc read these files as the same charset. A check should confirm that compilation and generated docs show the letters correctly. I keep existing wording quirks like "populadoa".